On the my-car screen, a request that comes back with an invalid response leaves the progress dialog spinning forever and the user never learns what happened. Invalid responses should be treated like a server error, so that the dialog closes and the user sees the failure.

In MyCarActivity, the onComplete callbacks for two requests only post a handler message when response.isValid() is true. They send one message for the OK case and a different one (101 or 1037) carrying response.getInfo() otherwise. When the response is not valid, nothing is sent at all. The existing comment admits this: the progress dialog stays open. That is the cause of the hang. The handler is the only thing that dismisses the dialog and reports errors, and it is never told.

The smallest fix is an else branch in each callback that posts the same failure message the handler already understands, 101 for the first and 1037 for the second, with "2" as the info, which I take to be the server-error code. Reusing these message codes means the handler's existing dismiss-and-report path runs, with no new handling. Probably the Exception e argument could carry more detail, but the handler expects a code string. I still need to check that the handler maps "2" to a sensible message for both codes. The comment also has to change to describe the new behaviour. A test should feed an invalid response and assert that the handler receives 101 or 1037 with "2" and that the dialog is dismissed.